The ad wrapper classes have confusing names. The full-screen video class keeps its GMFullVideoAd in a field named after reward video, which makes it look like a copy-paste from the reward class. The method that reports the shown ad's network and eCPM is misspelled "feedaback" in the full video, interstitial and reward video classes. The interstitial class also has numbered local names and reads a constant through an instance. Tidy these names so each class says what it holds and does. Ad loading, showing and reporting must behave exactly as they do now.

MBFV wraps a GMFullVideoAd, but the field holding it is called mttRewardVideoAd. It is created in Load and given a GMFullVideoAdListener and a GMFullVideoAdLoadCallback. show() either shows it on the UI thread or, if a previous show never closed, destroys it and reloads. The field is also destroyed and nulled in destroy(), in the readiness check for states 0 and -1, in reload() and in checkload(). The reporting method feedaback() builds a FeedbackProperty from videoID and, only when getShowEcpm() is non-null, fills in the platform id, rit id and pre-eCPM and calls LeopardFeedback.feedback. It is called from the show callback right after listener.OnShow("MBFullVideo:OnShow"). The field's type, where it is used and how it behaves all point to full video. Only the name says reward. In a class that sits beside MBV, that invites mistakes.

The fix is a plain rename. The field becomes mttFullVideoAd at every use in the class, and feedaback becomes the correctly spelled name in MBFV, MBI and MBV. I am keeping the three reporting methods as they are and not merging them into one shared method in the base classes. Each one reads a different ad object and a different id: videoID in the two video classes, InterstitialID in MBI. MBV's body differs from MBFV's, so merging them would change structure, not just names. That is a separate decision from a naming cleanup.

In MBI I am doing the same kind of tidying. activity.getSystemService(activity.WINDOW_SERVICE) reaches a static constant through an instance, so it should read Context.WINDOW_SERVICE. Context has to be imported in that file, and I still need to check whether it already is. The locals height2, width2 and adSlot4 become height, width and adSlot. Nothing else in that scope uses those names, so there is no clash. The size arithmetic stays untouched, including the mix of a 0.5f float for height and a 0.5 double for width, because changing it would change behaviour.

The risk is that feedaback is public in all three classes. I need to search the whole project for callers outside these classes, including any code that invokes methods by string name from the Unity side, such as reflection or AndroidJavaObject calls. A Java compile will not catch a stale string, and a missed caller would fail at runtime. The internal calls in the show callbacks of MBFV, MBI and MBV all have to switch to the new name together. The field in MBFV is private, so its rename stays inside the class, but every reference has to move in the same change or the file will not compile.

Nothing about state handling should move. show() still acts only in state 2. The broken-show path still sets state -1, destroys, nulls and reloads. destroy() still leaves state 0. The readiness method still returns true for state 2 and reloads for 0 and -1. Reporting still sends nothing when the ad or its eCPM info is null.

For testing, the build is the first check that every reference was renamed. Beyond that, a test should confirm that showing a full video, an interstitial and a reward video each still triggers exactly one feedback report when eCPM info is present and none when it is absent. It should also confirm that MBFV's reload, checkload and destroy still release the ad object and leave the expected state.